The GluecksSpirale prize calculation decides which amount table and which six-digit amount apply using date checks with unclear single-letter methods (`c`, `b`). These are hard to read and verify. The checks should use the threetenbp `LocalDate` API with clear before/after semantics, matching the rest of the lottery code.

Right now `calcPrizeAmount` branches on `drawDate.c(BrileLiaDrawing.CHANGE_2018)` to pick `calcCurrentAmount()` or the other table. The six-digit case branches on `drawDate.b(BrileLiaDrawing.CHANGE_2005)` to choose between 10000000 and 250000, each divided by `divisionRatio`. Nobody can tell from those names which direction is being compared. The same pattern is being cleaned up elsewhere: `BrileLiaDrawing` builds its `CHANGE_*` constants with `LocalDate.of`, and `DrawingDetails` compares against the same constants with `isBefore` and `isAfter`. I map `c` to `isBefore` and `b` to `isAfter`, consistent with those files, and import `org.threeten.bp.LocalDate` here. A pure rename keeps every branch outcome as it is.

Both comparisons are strict. A drawing dated exactly `CHANGE_2018` takes the else branch. One dated exactly `CHANGE_2005` gets the 250000 amount. Tests should pin those boundary days plus one day on either side, and the prize for 6 matching digits. That way the rename provably leaves every amount unchanged.